The post-creation task still calls data-layer methods under their old names for recording the creator's vote and for loading and updating a group. The data layer's methods and DAO access have been reorganised, so this task no longer lines up with it. It must use the current data-layer calls with behaviour unchanged, so the project builds and post creation keeps working.

On success, PostCreateTask records the creator's own vote of 1 with a timestamp of Clock.currentTimeMillis() divided by 1000. It then posts the PostCreateDoneResponseEvent before the user level update. On a PostCoinNotMatchResponse with data, it looks up the AvailableGroup for groupId. If the group exists, it sets its score to user_required_coin and writes it back through a dedicated group DAO getter. The data manager and its callers across the project are moving to one set of names: applyUserVote for votes, getGroup for group lookup, and DAO access through getDaoSession(). The old calls here no longer match, so I switch them to those names and change nothing else.

I keep the whole-second cast, the event ordering and the null check on the group exactly as they are. I should still check that getGroup returns an AvailableGroup and that getGroupItemDao() accepts one for update. A test should show that a successful create records a vote of 1 with a seconds timestamp. It should also show that a coin mismatch stores user_required_coin as the group's score, and that an unknown group changes nothing.